The map's info-window adapter and several hotel screens still call setVisibility with bare numbers: 0, 8 and 4. A reader has to remember which number means visible, gone or invisible, and one place needs a comment just to explain them. The calls should use the named View visibility states instead, so the code says what it means. Behaviour must not change.

In the info-window adapter, getInfoWindow hides marketTypeIcon and arrowIcon with setVisibility(8) when no hotelModel resolves, and then resets infoWindowShown. For a real hotel it picks the marketing drawable for marker type 2 or 4 and shows it with setVisibility(0), hides the icon for any other type with 8, and always shows the arrow with 0. The numbers are the framework values for VISIBLE and GONE, so this is purely a readability fix. I'm swapping them for View.VISIBLE and View.GONE without touching the branches, the drawables or the infoWindowShown reset. The adapter already uses View elsewhere, so it probably needs no new import, but I'll check that it compiles.

The same cleanup applies to the favorite-city adapter, the comment adapter, the list fragment and the keyword search task. The search task needs an android.view.View import, and its comment about 4 should now just say INVISIBLE. In the list fragment I'll also replace the comparison of floatingPanel.getVisibility() against 0, and I'll drop the comment that explains the numbers. setHintViewVisibility(8, "") is a custom method, so I'll leave it alone. Since the values are identical, there's nothing new to test beyond the existing marker behaviour.